The collected-information adapter is hard to read. Its `onBindViewHolder` takes the holder as a single-letter `v`. Its click lambdas use unclear parameter names like `v1`, `v12`, `v13` and `v14`. `onCreateViewHolder` also copies the `channelType` field into a local of the same name for no reason. This clashes with the naming cleanup going on in the other adapters and activities. I want the names to say what they hold and the redundant local gone. Behaviour must stay exactly the same for both the "service" layout and the policy layout.

Right now `onCreateViewHolder` declares a local `channelType` that only copies `this.channelType`. It then branches on `"service".equals(channelType)`. The local adds nothing, since the field is read the same way in `onBindViewHolder`. So dropping it and letting the comparison read the field directly leaves the layout choice unchanged.

In `onBindViewHolder`, the parameter `v` holds the `RecyclerView.ViewHolder`. It is cast to `ServiceViewHolder` or `PolicyViewHolder` depending on `channelType`. Because the outer name `v` was taken, the click lambdas had to use unclear names (`v1`, `v12`, `v13`, `v14`) to avoid clashing with it. I'll rename the parameter to `viewHolder`, which matches what it is. That frees `v` for the lambda parameters, which are the clicked `View`. Every listener can then use the usual `v ->`. This is cleaner than inventing four more distinct names, which the code itself half suggests.

The edge cases are only about scoping. Each lambda sits in its own listener call, so reusing `v` across them is legal. None of the lambda bodies use their parameter. They call `openInformationDetail(pi)` or `callback.deleteCallback(position)` as before, and both casts now read from `viewHolder`. The other adapters and activities are getting similar renames, but nothing else has to change because of this one. No test should see any difference. A check that the "service" channel still binds the service holder, and that the content and delete clicks still open the detail or pass the same `position` to the callback, would pin down that behaviour is intact.